Opening the keybind atlas shows only a dimmed backdrop and a centred title. There is no keyboard, no indication of which keys are bound to what, and no way to look up a binding. The screen should draw the keyboard and place a box next to every key that has bindings. Each box should list those bindings, modifiers included, and be joined to its key by a line that does not pass through other boxes. A search field should narrow the boxes to matching keybinds. The view has to stay smooth while the player types or resizes the window.

Right now `KeyboardScreen` stores its parent, reports that it is not editing keybinds, and sends the player back to the parent when it closes. Its render method draws the background, writes `f_96539_` centred at y 8 in white, and calls super. It has no init logic, no tick handling, and nothing that looks at the key mappings. The atlas itself has to be built here.

The expensive part is the geometry. Every bound key gets a text box sized by `BoxTextLayoutFactory`. `ConnectorLayout.layout` then places those boxes around the keyboard and routes lines around obstacles, weighing things like bend cost and whether to avoid keys. That is probably too heavy to run every frame. Running it once in init would also be wrong, because the search text, the config, the GUI scale and the loaded resources can all change while the screen is open. So I will describe everything a layout depends on as a value: the shown bindings, the `LayoutSettings`, the width, height and scale, and `ClientResources.revision()`. I compare that value against the last one requested and start a job only when it differs. Because records compare by value, any relevant change triggers a new layout and nothing else does.

The jobs run on the common pool through `GeometryJobs`. A new request first cancels the outstanding ones, so the newest identity wins. The result lands in a volatile field because a pool thread writes it. The render thread picks up a newly published layout and hands it to `LayoutTransitions`, so boxes and lines can fade between layouts when animation is enabled. Until the first layout arrives, the keyboard is still drawn and every key shows as unassigned. A failed build is logged and does not break the screen.

Deciding what counts as shown needs care. Only mappings on keyboard keys count, so mouse buttons are skipped. I also skip mappings where `m_90862_()` is true, which I take to mean unbound; the name is unclear, and that reading should be checked. The remaining mappings must match the search through `BindingSearch.matches` on source and label. Several mappings on one key are grouped into one box. A modifier is shown as, for example, "Control+", and "NONE" means no modifier. Boxes switch to compact when auto-compact is on and more than 20 keys are assigned. Init runs again on resize, so it has to carry the current search text over into the new `EditBox`. Hover for boxes is tested in the scaled pixel space around the screen centre, because that is where they are drawn.

Other code has to change with this. `KeyboardRenderer` needs methods to draw a key at a GUI position scaled around the centre, a box with its rows, and a connector. Tick has to tick the search field and call `layout()`, so layouts keep moving forward even without a render. Removing the screen cancels any outstanding jobs. The title text goes away, and the search field takes the top-left corner. The scale transform pushed before drawing has to be popped before super renders the widgets.

The test should drive a client the way a player would: join, open the atlas, and tick until the screen shows a layout whose identity equals the current one. It should check two things. First, every bound keyboard key has exactly one box. Second, no line passes through any other key's box. Then the test types a search. "walk" should narrow the boxes to W and S, "walk forw" to W alone, and "zzz" to none. Clearing the search should bring the boxes back.